The feed browser's background login no longer matches how user data is accessed. The login should send the stored username, in the form's "email" field, together with the stored password, so the user lands signed in to the web service inside the browser.

In doInBackground the login task obtains the user data through UserData.getInstance(). It checks whether flowLoginUrl is empty, then builds a form body of "email=" plus the URL-encoded getEmail() value and "&password=" plus the encoded password. It also computes the body's UTF-8 byte length. The task has to use the accessor and credential getter that the user data offers now, UserData.getUserData() and getUsername(). I could keep old-style getInstance/getEmail shims on UserData instead, but one accessor is cleaner. I still need to check that no other callers rely on the old names.

The form field name stays "email", because only the value's source changes. If the username is null, URLEncoder.encode probably throws before any request is sent, so that path needs a look. A test should pin down that the posted body carries the encoded username and password. It should also check that the computed length matches the UTF-8 byte count when the credentials contain non-ASCII characters.